When a download is deleted from the download manager while it is still stopping, its game's detail screen stays on the in-progress state instead of going back to "下载". Deleting a stopping download should leave that game looking like it was never downloaded, so the user can start it again.

In DownloaderWrapper, when a stop finishes, the code looks up the saved record. If the record is still there, it updates it. Either way it posts the fileInfo on sRxBus with whatever status it had. If the user deleted the download while it was stopping, the record is gone. The event then goes out with a stopped or in-progress status, and listeners such as the detail screen's bt_download never learn the download was removed. My fix adds an else branch for the missing record that sets the status to STATUS_CANCEL before posting. Subscribers already handle a cancel, so I don't need a separate delete event or a second post.

In the DownloadJobsTest case that deletes a running download, I open the 龙城霸业 detail screen first and keep its download button. After the delete, I check that the file and the FileDownloader entry are gone. Then I idle briefly so the bus event is delivered, and assert that the button reads "下载" again.